When `close()` on ScreenshotSaver is called with a pending log and the final synchronous store throws, the exception leaves the method before any cleanup runs. The pending log is never cleared, the executor is never shut down or closed, and the executor field stays set. That can leak threads, and it stops a later start from capturing again, because that path depends on the executor being cleared. Cleanup should run even when the final store fails, and the store's exception should still reach the caller.

Today `close()` does three things in sequence. If `pendingLog` is non-null and `status` is null or not 2, it builds a `FileOperation` on the calling thread and assigns the result of `store.storeScreenshot` to `status`. The comment notes that exceptions from this call propagate to the caller. After that it nulls `pendingLog`, shuts down or closes the executor, and finally sets `this.executor = null`. Since nothing guards the store call, a throw there skips all of the later steps. The executor keeps running, its field stays non-null, and `pendingLog` still holds the old log. The comment next to the final assignment says clearing the executor lets a later start capture again, so a single failed store leaves the object unable to restart.

I'll put the store in a `try` and move all of the cleanup into `finally`. I'm not catching and swallowing the exception. The existing comment makes propagation an explicit contract, and try/finally keeps it. I'm also not reordering so the executor shuts down before the store: the store deliberately runs synchronously without the ordered executor, and I don't want to change when queued tasks drain relative to it. Everything already inside the shutdown logic stays as it is. That covers the `AutoCloseable` and `ExecutorService` branches, the exclusion of `ForkJoinPool.commonPool()`, the await loop that calls `shutdownNow` once on interruption and restores the interrupt flag afterwards, and the `IllegalArgumentException` for any other executor type.

One edge case is that an exception thrown from the finally block, such as that `IllegalArgumentException` or one from `executor.close()`, would replace the store exception. I accept that here. Another is that the `this.executor = null` assignment sits after the `when`, so it is skipped if the shutdown itself throws. A test should make `storeScreenshot` throw during `close()`. It should then check that the same exception reaches the caller, that the supplied `ExecutorService` is shut down, and that a subsequent start captures again. A second test should confirm that a successful close behaves exactly as before.